The image upload helper currently reports HTTP error responses such as 4xx or 5xx to the caller's success callback, with the error body, as though the upload worked. If building the request throws, the callback is never called, so the caller waits forever. Callers need failed uploads to reach the error callback reliably so they can show a failure and recover.

In `upload`, the `onResponse` handler calls `cb.onSuccess(response.body().string())` for every response OkHttp delivers. OkHttp uses `onResponse` for any HTTP reply, whatever the status code, so a server error looks like a success. Separately, the outer catch around building and enqueuing the request only prints the stack trace, so a failure there, such as a bad file or URL, never tells `cb`. Both behaviors are documented in the comments, which I need to update along with the code.

I'll check `response.isSuccessful()`. On success I pass the body string as before. Otherwise I close the body, since it isn't read and should not leak the connection, and call `cb.onError` with a `TZError` carrying `response.code()` and the message "上传图片失败". In the catch block I report `TZError(-1, ...)` when `cb` is non-null. The existing `cb != null` guard and the `PatchDispatcher` early return stay as they are. Tests should assert that a 500 response reaches `onError` with code 500 and does not reach `onSuccess`, that a 200 still delivers the body, and that an exception during request building yields `onError` with -1.